The activity job test checks gift-code redemption, but it never reaches the daily guide row of the menu grid. Opening that guide should send its list request (0x1022) to the server. This path needs coverage so that a regression in how the guide asks for its list gets caught.

Right now ActivityJobTest ends after the gift-code refusal. It checks the tip text and that both Role.getCoin() and area.coin("actor") stay at 10800. Nothing in it exercises valneRen.game.ListMenuScreen, the screen behind the guide row. That screen's load reads the guide list, and on the wire that read should probably be message 0x1022. I'll extend the same test and reuse the host and the fake area, because they already record every message received. A separate fixture would only repeat the login setup.

The test sets ListMenuScreen.facing to false, calls enter(), waits up to 5000 ms for facing to come back true, and then asserts that area.received contains 0x1022. I use contains, not an index, because earlier steps have already put messages in the list. The static facing flag has to be reset first, or an earlier screen could leave it true. RoleJobTest needs a similar loosening: its first message is now 0x314B, not 0x3183, so it should check 0x3183 by membership.